When a track has no active or served clients, the client delivery screen fails: it tries to show a first client that isn't there. Instead, such a track should show as served, and pressing next should move on to the following step.

The loading code builds `queue` from the track's clients, skipping any that are neither active nor served. If the queue ends up empty, it saves a crash-debug note, either the first client's address id or "no client", and then calls `callback.showClient(queue.get(0))` anyway. On an empty list that is an index-out-of-bounds failure. The debug note looks like it was added to trace this exact crash, not to prevent it. The next-button listener has the same hazard, since it always builds its request from `queue.get(0)`.

I'll keep the debug note. When the queue is empty I'll call `callback.showEndOfServing()` instead of `showClient`. In `onClick`, an empty queue will call `owner.finish2()` and return before the delivery dialog is built. I'm guarding both places because the button can be pressed after an empty load. A test should cover a track whose clients are all inactive and unserved, and a track with no clients at all. Each should show end of serving without crashing, and pressing next should reach `finish2`.